Form2's horizontal and vertical padding is fixed at 2 pixels by the field declarations, so it cannot be chosen when the form is built. Padding should be set during construction, so it can later depend on the screen or font, while layout on current devices stays the same.

Right now paddingX and paddingY are final fields set to 2 where they are declared. A final field initialised with a literal like that is a compile-time constant, so code that reads it probably gets the value inlined. It is also tied to the declaration, which leaves no room to pick another value per instance. I want both fields still final but assigned in the constructor. That keeps them immutable after construction and gives one place where a screen-dependent value could be worked out later. For now I keep the value at 2, so nothing looks different.

Order matters. titleHeight is computed from paddingY in the constructor, so the padding has to be assigned before that line. Any field initializer or earlier constructor code that reads either padding would now fail to compile, and I still need to check for that. Other constructors, if any, must also assign both fields. A test should confirm that titleHeight and item positions come out as before.